The search results screen never shows any recipes. Whether it is opened from a category or from a typed dish name, the request is sent but its reply is never turned into a list. When the request fails, nothing tells the user. The screen should show each recipe's title and short description, let the user tap a row to open it, and show the error message when the lookup fails.

Right now SearchListDataCallback declares both resultLoaded and handleResult as native, with no Java bodies. The reply that Activity_Search_list's query passes in is never parsed and listView stays empty. The sibling ActivityListDataCallback is getting plain Java bodies in the same pass, so I will follow its shape. resultLoaded shows errorMsg in a short Toast and returns when errorCode is not 0. Otherwise it parses the raw string, takes the "result" object and hands it to handleResult. A JSONException is only printed. handleResult reads the "data" array and builds one map per entry with "title" and "imtro". I keep that spelling because it is the field name I am reading. It binds the maps to a SimpleAdapter on cookbookitem2, with title mapped to R$id.title and imtro to R$id.des.

For taps I reuse SearchListItemClickListener and pass it the callback, the raw array and the row maps, the way ListItemClickListener is wired. I still need to check that its constructor takes those three arguments and that it opens Activity_detail with the entry's JSON as "data". One edge case stays open: a missing "data" array makes optJSONArray return null, and the NullPointerException that follows is not caught by the JSONException catch. A test should pin down three things. A non-zero code shows the toast and leaves the list alone. A good reply fills one row per entry. Tapping a row passes on the matching entry.